Cookies returned by the ad server are never stored back into the WebView cookie store. Redirects and later ad requests therefore lose session state, so that state does not carry across requests or into the WebView. Server-set cookies should persist into the WebView's store for the URL.

In AdManager, after a connection returns, the code reads con.getHeaderField("Cookie") in two places. One is when handling a redirect, once a location is present. The other is in the finally-style block that runs on every exit and passes the value to CookieManager.getInstance().setCookie(url, ...). "Cookie" is a request header the client sends. Servers answer with "Set-Cookie", so on the response this lookup probably returns null almost always. The redirect branch then skips via Is.isBlank, and the exit path hands a null to setCookie, which is silently swallowed by the empty catch.

The fix is to read "Set-Cookie" in both spots and update the comment to match. getHeaderField returns only one value when a server sends several Set-Cookie headers. Handling all of them would mean iterating the header fields. I'm keeping the narrower change for now. A test should check that a response carrying Set-Cookie, both on a redirect and on a final response, ends up in CookieManager for the URL.